The skill-name filter refers to its interface and string helper by short, opaque names (`c.c.Func1`, `org.a.a.b.StringUtils.a`), so nobody can tell which library it relies on. It should refer to the real RxJava and Apache Commons Lang types, with matching behaviour unchanged, so the code reads and builds against those libraries.

Right now `SkillNameFilter` implements `c.c.Func1`, returns that type from `create`, and in `call` it casts the argument to `RecklessHeroSkill` and returns `org.a.a.b.StringUtils.a(entry.name, skillName)` as the Boolean result. These names are unclear. The same cleanup is happening in sibling classes such as `ClientIdMatchFunc`, `ClientIdEqualsFunc`, `DefaultSkillMap` and `VocationManager`. There the short names become `rx.functions.Func1`, `rx.Observable` and `org.apache.commons.lang3.StringUtils.equals`/`isEmpty`. I'll do the same here so the filter lines up with them.

The two-argument `a` on two CharSequences is used for name equality. So I map it to `StringUtils.equals`, which is null-safe: two nulls match, and one null does not. A one-argument overload elsewhere maps to `isEmpty`, so the argument count needs care. I keep fully qualified names rather than adding imports, to keep the edit small.

A test should pin down equal names, different names and a null skill name. Callers that use `create` with Observable filters probably need a look once the types resolve.